On the reservation record page, tapping "add to calendar" sometimes does nothing. This happens when the page opens before the car's profile has loaded. A record opened that way should still let the user add the appointment to their calendar once everything it needs is present. A tap while something is still missing should simply do nothing.

Right now initView reads several values once: the appointment date, the car number from currentCarProfile, and the factory name and address from reserveDetail. The click listener on btnAddToCalender is attached only if all of them are present and the name and address are not blank. None of these values is observed. The record's view model loads the car's profile when it opens a record, and that can finish after this page opens. If it does, the number is null when initView runs, the button never gets a listener, and a later tap does nothing.

I could observe the LiveData and attach the listener once everything arrives. It is simpler to always attach the listener and re-read reserveDetail and currentCarProfile at tap time. The tap then requests calendar permission through ViewReserveCalendarAction only when the detail, the date and the car number are all there and the factory name and address are not blank. Otherwise it is a no-op. I am leaving the call to setupAddToCalenderBtn as it is. A test should open the record before the profile arrives, tap after it arrives, and expect the calendar action. A tap with data still missing should do nothing.